The leaderboard item class keeps gender, rank, score and follow state in fields named position, count, flags and level. This forces every reader to know the mapping and makes misuse easy. Callers such as the crazy-board rank list should read fields whose names match what they hold.

Right now showRankList in CrazyBoardFragment fills the adapter map from MenuItem by calling getPosition for "sex", getCount for "rank" and getFlags for "score". Its doc comment spells out that mapping. The adapter for the extremely board has to explain the same thing: it reads position as gender and level as the follow state. The values are correct. The names are the problem. I am renaming the fields and accessors in MenuItem itself to sex, rank, score and isFocus. A wrapper or a comment on each call site would leave the misleading names as the real API, so the rename is the better choice.

Every caller has to move with it. That means the fragment here, ExtremelyBoardAdapter, the score-swapping loop in CrazyStartActivity, and ContestManager's copy into OrderItem. Other users of the old getters probably exist, and I still need to find them. The map keys stay the same, so the adapter binding does not change. The -1 default that marks an unfilled item now sits on sex. A test should check that each key carries the value set through the matching setter.